The right-swipe callback for list rows is written against unclear types and single-letter method names (f.d, c, a, e) and not the RecyclerView item-touch API that everyone knows. It is hard to read or maintain, and it is unclear which framework hooks it overrides. Please move it onto the standard ItemTouchHelper callback API with its documented method names. Behaviour must stay the same: rows swipe right only and cannot be dragged. A swiped row is dismissed through SwipeDeleteHelper. The red strip and delete icon are drawn at the row's left edge, and nothing is drawn for a holder with no adapter position.

Right now SwipeRightCallback extends f.d and passes 8 to its constructor, which the comment marks as the right swipe direction. It overrides c to return the superclass's swipe directions. It overrides a single-argument a that calls SwipeDeleteHelper.dismissItem. It also overrides a multi-argument a that paints the background and icon and then calls the superclass's a. Positions come from viewHolder.e(). Nothing here says what these names mean, so anyone reading it has to guess which ItemTouchHelper hook each one is.

The natural target is ItemTouchHelper.SimpleCallback, and SwipeLeftCallback and SwipeActions get the same treatment. SimpleCallback takes two arguments, drag directions and swipe directions, so the constructor becomes super(0, 8). That means no drag and a right swipe, which keeps the current intent. c maps to getSwipeDirs. The single-argument a maps to onSwiped, which also receives a direction that I can ignore because this callback only swipes one way. The drawing a maps to onChildDraw, and e() becomes getAdapterPosition(). SimpleCallback also leaves onMove abstract, so I must add it. It returns false because these rows are never reordered. I could rewrite the drawing logic or merge the left and right callbacks while I'm here, but I keep this a straight rename so behaviour does not drift.

The edge case I care about is the early return in onChildDraw when the position is -1. That path must keep skipping both the custom background and the call to super.onChildDraw, and I leave it untouched. getSwipeDirs still reads the position and adapter without using them and simply delegates to super. I keep it that way instead of adding view-type filtering like the anonymous callback in SwipeActions now has, because that would change which rows can be swiped. The icon bounds and strip placement at the left edge stay as they are.

A test should check a few things. getSwipeDirs should return the right-swipe flag for an ordinary holder. getMovementFlags should report no drag. onMove should return false. onSwiped should route the holder through SwipeDeleteHelper.dismissItem with the callback's RecyclerView. onChildDraw with a holder at position -1 should draw nothing, and a normal holder should get the strip and icon at the left edge followed by the default translation. Whatever attaches this callback to an ItemTouchHelper probably needs a look as well, to make sure it compiles against the renamed types.